Dragging or touching the slider on the auto-item option screen corrupts saved settings. The cursor's x and y get written into the persistent settings store as if they were a setting id and value, and stay there across restarts. The cursor should be remembered only for the session. Separately, the blacklist kick needs a way to ask whether group and party actions currently apply, based on the player's actual group and party.

At the moment, `applySliderTouch` and `handleTouchMove` in the auto-item option screen pass `cursor[0]` and `cursor[1]` to `setSetting`. That method writes `KEYS[id]` into the "IRUNA_ALPHA" SharedPreferences. So a touch at x overwrites whatever persisted setting happens to sit at index x with y. If x is past the end of `KEYS`, it probably throws. `applySliderTouch` reads settings 44 and 45 right afterwards, so a stray write can also change what `TriggerController` is given.

The cursor is transient UI state. I'll store it as two plain int fields next to the session-only relic `points` and set both through one method. It must not go through `putInt`. I'm adding no persistence and no reuse of a setting slot, because its whole point is to stay out of the prefs.

For the blacklist kick, the answers should follow live state, not a stored flag that could drift. `isGroupEnabled` is true when `PlayerState`'s party group has at least one member, and `isPartyEnabled` mirrors `hasParty()`. That brings in an import of `app.skill.PlayerState`. Callers on the kick path still need a look to make sure they use these.

A test should show that touch-down and touch-move on the screen leave every stored setting, including 44 and 45, unchanged. It should also show that an empty group reports false while a one-member group reports true.